Intent extra keys, screen flags, asset page paths, the support email address and Flickr request settings are written as bare literals in many places. Keys are inconsistent: some are lowercase ("extra_position"), some uppercase ("EXTRA_URL"). Magic numbers like 501, 503 and 506 tell DetailsActivity which screen opened it. One typo in any of these breaks a screen without any compile error, and changing a value means hunting through the code for every copy. These values should each be defined once and shared by every sender and receiver, with no change in behaviour.

In this activity, sendFeedback builds a mailto: URI from a hardcoded support address. The help, terms, privacy-policy and open-source-license methods each start WebViewActivity with a "file:///android_asset/www/..." path under the key "EXTRA_URL". That key appears again in DownloadActivity, which reads it back. The keys and flags for DetailsActivity (501 recent, 503 favorites, 506 search) are repeated in three fragments. The pairing between sender and receiver depends only on matching string and number literals. I think the right fix is one shared Constants class in the utils package. Every caller should reference it rather than each screen owning its own copy.

Keeping the keys on the receiving activities, for example a WebViewActivity.EXTRA_URL, would also be reasonable. But EXTRA_URL is used by both WebViewActivity and DownloadActivity, and the date format and Flickr method names have no natural owning screen. A single class keeps this consistent. The main edge case is value preservation. Each constant must hold exactly the literal it replaces, including case. If "extra_position" became "EXTRA_POSITION", an extra put by one side would no longer be found by the other. The flag numbers must also stay the same, since the code that branches on them probably still compares against them. The mailto: prefix stays here, and only the address moves.

Beyond this file, the same swap is needed in DownloadActivity, the home, search and favorites fragments, DetailsFragment, Utils.getDate, FlickrRepository and FlickrUrlUtils. Whatever reads these extras on the receiving side, such as DetailsActivity and WebViewActivity, still needs a look so it uses the same constants. A small test should check each key and flag value against the old literal. Ideally it should also round-trip an Intent between a sender and its receiver.